The Lottie animation state in the booster lambda, and in other places that read it, is typed with the opaque name `i`. Its progress is read through a method also called `i()`. Readers can't tell what the object is or what the call returns. The code should refer to the Lottie animation state and its progress by descriptive, readable names, with behaviour unchanged.

Today LottieProgressLambda holds a field of type `com.airbnb.lottie.compose.i` and dispatches on `lambdaId`. Variants 0, 1 and 4 return `animationState.i()`. Variants 2, 3 and 5 cast `getValue()` to Number and return it as a Float. The name `i` for both the type and the progress accessor hides intent, and the same pattern repeats across several callers. I'll switch the import, field and constructor parameter to `LottieAnimationState` and call `getProgress()` wherever `i()` was used. The `getValue()` branches stay as they are. The Number cast in them still throws if the state holds something non-numeric, and that is outside this cleanup.

This only works if every user of the type moves together. That includes AnimationStateLambda, LottieProgressProvider, TypedAction, CollectRunCallback, `a0`, and the Kotlin collectors and effects that read `isComplete` or `k()`, which become `isAtEnd`. A partial rename won't compile. Rather than adding an alias, I'm doing a straight rename so there's one name. A test should pin that each variant still returns the same progress or value for a given state.